The task push service has three problems. Near New Year, when the last days of December already fall in week 1 of the next year, the weekly summary's start date comes out about a year off. Devices that are offline when a list push goes out never receive it. The iOS new-task notification carries a "tp" type of "message", so the app probably opens the wrong screen. We want the correct week start, offline delivery for a day, and the right iOS type.

To get the start of the current week, the code formats today as "yyyy-w" and parses it back. "yyyy" is the calendar year, but "w" is a week-of-week-based-year. For a date such as late December that the default locale puts in week 1, this produces the calendar year plus "1", and parsing that gives week 1 of the old year, roughly a year early. I'm using "YYYY-w" for both format and parse so the year and week agree. The start then lands on the December day that opens that week. The locale still decides where weeks begin, as before, and the later Calendar step that adds a day ("周日为第一天") stays as it is. A test should fix the default locale and check a date like December 30 in a year where it falls in week 1, plus an ordinary mid-year date.

In the list push, setOfflineExpireTime(0) gives an offline expiry of zero while setOffline(true) is still set. That probably means offline devices get nothing. I'm setting one day, written in milliseconds as 1000 * 3600 * 24, which is what the API takes. For iOS, the custom "tp" value goes from "message" to "microcourse". This is a new-task notification, so the app probably routes on that value. I still need to check it matches what the client expects, and whether the Android template sends the same type.